Every place that reads a lobby string has to cast the lookup result to String, because the lobby data map does not say that its values are strings. The casts clutter the tourney registration handler and many other callers, and they hide type mistakes until runtime. Lobby string lookups should come back as String directly so callers can use them without casting, while every message shown to the user stays exactly as it is.

In the tourney registration handler, the success message for response code "100" comes from StringManager.getInstance().getLobbyData().get(LobbyStrings.SUCCESSFULLY_REGISTERED_FOR_MSG). That value is cast to String before "<TOURNEYID>" is replaced with the tourney id, or with an empty string when tourneyInfo.getTourneyID() is null. The cast is there only because the lobby data container is untyped. I plan to type the lobby data as a map from String to String at its source. Once that is done, each cast is redundant and can go, and the compiler starts catching non-string values that the casts used to let through.

Changing the accessor's type is better than adding a wrapper helper or keeping the casts, because the type then lives in one place. Every call site is already written as if it gets a String, and any caller that stores a non-string value will now fail to compile. I will look at where the lobby data is filled, probably by parsing, to make sure it really puts strings in. The same cleanup applies to TourneyUtils, TourneyJoinValidations, TourneyReminderUtils, PlayGameDefValidations and other callers. A CharSequence cast in TourneyUtils still compiles, so it can stay for now.

Behaviour should not change. A missing key still gives null, and calling replace on it fails the same way the cast version did, so this work changes no runtime handling. Tests should check that the registration success text still has "<TOURNEYID>" replaced by the id, and by an empty string when the id is null. The cancellation and join-confirmation templates should keep their substitutions too.